The login action and other DB callers compare SQLResult.result against bare numeric codes such as 10000 for success. These magic numbers are hard to read and easy to get wrong. Each comparison should use the shared named DB result codes, with no change in behavior.

In LoginAction, when the processor reports "letter.message.currentuser", I look up the login log for the session id. The existing session is logged out and the login retried only if sql.result equals 10000 and the LOGIN_ID vector contains the user id. The literal 10000 means "query succeeded". Handlers and DB helpers elsewhere also use 10001 for failure and 10002 for no data. Nothing ties these numbers to their meaning, and a typo would compile fine and quietly change a branch.

I'll replace the literal with DbCommon.DB_SUCC and add the import. The same goes for DB_FAIL and DB_NODATA in the other callers. I'm keeping the comparison operator and the contains check exactly as they are, so the only edit is the name. That only works if DbCommon's constants really equal 10000, 10001 and 10002, which I still need to confirm. A test should check that an existing session for the same user is still logged out before the retry.